The click listener that refreshes location and collapses the bottom sheet still calls opaque accessors such as C(4), o() and x(). It also points at a fragment type and a lifecycle-scopes package that the rest of the code is moving away from. It should use the readable framework calls and the current fragment and scope types, matching the listeners already cleaned up elsewhere, so it stays understandable and keeps compiling.

Today FragmentClickListener dispatches on a kind value. In case 1 it casts owner to BottomSheetBehavior and calls C(4). In the default case it casts owner to AddressFragment, calls refreshLocation(), then gets a context through o() and a string through x().getString(R.string.gpsWaiting). The other listeners in this cleanup already map o() to getContext(), x() to getResources() and g0 to startActivity. So I apply the same mapping here, and C(4) becomes setState(4) on the behavior. The owner type becomes NearbyFragment and LifecycleScopes now comes from the scopes package. I'm assuming both already exist there. That needs a check, along with whether NearbyFragment still exposes refreshLocation().

Behavior must stay identical. The refresh is still requested first. The waiting message is skipped when getContext() returns null, which is the detached-fragment case. Case 1 still collapses the sheet with state 4. A test should confirm that clicking in the default mode calls refreshLocation even without a context, and shows gpsWaiting only when a context exists. It should also confirm that mode 1 sets the behavior's state to 4.